On another user's profile screen, tapping chat, the big avatar, or "her activities" before her profile has loaded (or when loading fails) crashes the app. Those taps should be harmless until the profile arrives. Her activity and post pages should still open for the right user.

Every tap handler in `OtherBaseInfoActivity` reads `otherBaseInfo`, which stays null until the profile request succeeds. The avatar branch calls `otherBaseInfo.getIcon()` with no null check. The chat branch runs its checks inside an enclosing `if`, and then calls `ChatActivity.jumpToChatActivity` with `otherBaseInfo`'s fields *after* that block closes. So the jump runs even when the block is skipped, which is probably what happens when the profile is missing; the outer condition still needs a look. The two list branches save `otherBaseInfo.getUserId()` under "KuserId", so they also fail early.

I'll move the chat jump inside the guarded block and add an `otherBaseInfo == null` check to the avatar's do-nothing condition. For the list pages I don't need to wait for the profile at all: the activity already has `userId` from the intent, so I'll save that instead. That keeps those pages usable offline.

The test turns the network off and opens the screen with userId "3". It then taps chat and the avatar and asserts that no activity starts. Finally it taps her activities and checks both the herinterest.html URL and that "KuserId" is "3".